The spend-based loyalty details fragment talks to its Fragment base class through short, unclear member names: a root-view field `S`, a visibility field `V`, methods `g()` and `h()`, and overrides called `a(...)` and `c(boolean)`. That makes the binding and animation code hard to read and review, and it is unclear whether those overrides line up with the lifecycle callbacks the support library actually calls. I want this fragment, and the other fragments written the same way, to use the standard public Fragment API by its real names while keeping exactly the same behaviour.

Right now the fragment fills its views by calling `DatabaseHelperUtils.checkNotNull(this.S)` and then `findViewById` for each optional TextView. It formats money through `OrdinalFormatter.formatStyled(g(), ...)`, reads the animation duration and percent string from `h()`, and checks `this.V` before starting the progress animator. The layout is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the deferred animation start sits in an override named `c(boolean)`. Reading it, I have to infer from context that `S` is the root view, `g()` the hosting activity, `h()` the resources, `V` the user-visible hint, and that the two overrides are view creation and the visibility-hint setter.

The root issue is that these names hide meaning and don't match the public methods of `android.support.v4.app.Fragment`. Each one maps cleanly onto a documented accessor or callback: `S` to `getView()`, `g()` to `getActivity()`, `h()` to `getResources()`, `V` to `getUserVisibleHint()`, `a(inflater, container, state)` to `onCreateView`, and `c(boolean)` to `setUserVisibleHint`. I'm going with the accessors rather than keeping the fields and commenting them. Fields read directly couple the code to base-class internals, while the accessors are the stable contract and say what they return. Renaming the overrides matters even more than renaming the reads. If the framework dispatches to `onCreateView` and `setUserVisibleHint`, only methods with those names actually override anything, and `@Override` will confirm that at compile time.

Behaviour has to stay the same. The `checkNotNull` wrappers stay around every lookup that has them now. The gauge lookup stays a bare `getView().findViewById` with its own null check on the result, as it is with `S` today. Each TextView stays optional, and a layout that omits one still just skips it. Money formatting still gets the activity as its context. `setUserVisibleHint` still calls super first and then starts the prepared animator only when `visible` is true, the animator exists, and `animationStarted` is false. In the bind path the animator starts only if `getUserVisibleHint()` is true and it hasn't started yet, so the at-most-once rule holds whichever order binding and visibility arrive in.

A couple of edge cases are worth keeping in mind without changing them. `getActivity()` can return null once the fragment is detached. Right now each format call fetches it separately, as `g()` was, so I'm not adding any caching or guards that would change when a null could surface. `getView()` is null before `onCreateView` returns, and `checkNotNull` keeps failing fast there just as it did with `S`.

This isn't a one-file job. The sibling fragments use the same vocabulary. `VisitBasedStatusDetailsFragment` needs `onCreate`, `onCreateView`, `getView()`, `getActivity()` and the real `ImageLoader` type. The order-ahead detail fragment needs `setArguments`, `getArguments`, `onViewCreated`, `onActivityCreated`, `onDestroyView` and `addOnItemTouchListener`, and its unused two-letter design-library imports go away. `ArgoVisitStatusFragment` needs `getLoaderManager().initLoader`. All of them have to move together so the whole set builds against the real support-library API. `CampaignProgressFragment` and any other subclasses probably need the same review.

For tests, I'd pin down four things. The layout inflated in `onCreateView` is `levelup_rewards_spend_based_loyalty`. The credit, spent, percent, must-spend, will-earn and remaining-spend texts are filled in when those views are present and skipped without error when they are missing. The progress animator starts exactly once: when the fragment is already visible at bind time, and when `setUserVisibleHint(true)` arrives later. A repeated `setUserVisibleHint(true)` or a re-bind must not start it again.